The Robolectric tests wait for background work with hand-rolled sleep-and-poll loops, and each test picks its own interval and attempt limit. That makes them slow and flaky, and when one times out it fails badly. I want one shared, reliable way to wait for the app's worker threads.

The CSV export test in ProfileDataScreensTest taps the dialog's positive button, idles the main looper once, then loops up to 100 times with a 50 ms sleep, asking getNextStartedActivity each time. If the export worker is slower than that, mail stays null and the test dies with a NullPointerException on getParcelableExtra instead of a clear failure. There is also a race: the looper is idled only once before the loop, so main-thread steps posted later by the worker may never run. The same pattern shows up in FormScreenTest, DesktopSyncTest, ReportScreenTest, FormMapTest and ImageScreensTest, each with its own bounds, and MessagesTest just sleeps a fixed second. I'm moving all of them onto the shared TestApp helpers at the same time.

Here there isn't a single UI condition to poll for. What matters is that the export thread and whatever it posts back have finished. So I call TestApp.waitForWorkers() and then read the started activity once. This needs waitForWorkers to drain the main looper along with the background threads. I still need to confirm that it does, and that the export really runs on a thread it tracks. The test should pin down that the chooser intent exists and that its stream points at a CSV with 4 lines.